The view holders and activities don't agree on how to use the G7Annotation annotations. Imports point at several packages, and InjectView takes its resource name through different attribute names. The annotations are being consolidated, so every usage needs to follow the single agreed form, or the app won't build consistently.

ProblemHolder marks each field with InjectView using the idStr attribute to hold the resource name. Examples are cell_searchresult_problem_textview_title for title and the matching names for doctor, reply, portrait and hospital. Other classes vary: some use idStr, some id, some value. Some import from binding, inject or navigation packages instead of annotation and router. The consolidated convention is: InjectView takes name, Layout takes idStr, Route takes url, ClickBinding takes names, and everything is imported from the annotation and router packages.

This holder already imports from the annotation package, so only the attribute changes, from idStr to name, on all five fields. The string values stay the same. I'll correct the odd spacing on reply while I'm there. I'm not adding an alias in the annotation to accept both spellings, because that would keep the inconsistency alive. The other holders and activities need the same treatment. A compile of the whole project, plus a check that the holder fields still bind to the right views, should confirm it.